Paged list requests hardcode a page size of 20 in several screens, such as the data recharge list in the collector detail screen and the alarm list. The page size should come from one shared setting, so every list fetches pages of the same size and it can be changed in one place.

Right now reqDataRechargeCollList in CollDetailActivity builds its request map with pageNo "1" and pageSize set to the literal String.valueOf(20). The alarm fragment does the same thing: it passes 1 and 20 straight into its request call. These magic numbers are scattered across screens, so they can drift apart, and changing the paging size means hunting down each one. I'll point both call sites at the shared Constants.Http.PAGE_SIZE. That means importing com.belsatra.constant.Constants here. I'll keep the String.valueOf wrapping, because the map holds strings.

The value in Constants.Http.PAGE_SIZE still needs a look. If it isn't 20, both lists will change how many rows they fetch. Other places that pass a literal 20 should probably be switched over too. Any load-more logic that compares the result count to 20 also has to move to the constant, or it will misjudge whether more pages exist. A test should pin down that the request map's pageSize equals the constant.